On the history screen, tapping an entry in the history lists currently does nothing. Tapping a past connection search should start that search again, and tapping a saved trip should open its details. The history tabs are meant as a shortcut back to earlier searches and trips, so entries that do not respond to taps make the screen largely useless.

Today HistoryScreen only builds its view in onCreateView and sets up the quick input panel to work with the screen's child fragment manager. Nothing in the screen listens for what the history lists do when an entry is tapped. As I understand it, the list fragments hand their clicks to a HistoryViewModel2 as one-shot events: request items for searches, trip items for saved trips. That view model is scoped to the host screen, and since nobody observes it, the taps go nowhere. So I override onViewCreated, get HistoryViewModel2 from a ViewModelProvider scoped to this fragment, and observe both event streams with EventKt.observeEvent on getViewLifecycleOwner(). Request items go to HistoryClickActions.openConnection with this screen's view navigation. Trip items go to HistoryClickActions.openTripDetails, which also needs requireActivity().

The scope matters. The child list fragments probably obtain the view model with this screen as the owner, and that needs checking, because an activity-scoped instance would be a different object and the screen would never see its events. I use the view lifecycle owner, not the fragment, so that observers do not pile up when the view is recreated from the back stack. Because these are events, a rotation must not replay a click. SavedTripsScreen needs the same wiring for trip items only. Tests should check that a request click opens the connection search, that a trip click opens the trip details, and that neither fires again after the view is recreated.